The abstract Level class still refers to the world type by the unclear name Level2, and it imports Keyed from the com.b.e.key package. Both have been renamed across the project: the world type is now GameWorld, and Keyed now lives in com.b.e.tag. The class's hook signatures need to follow these names so the hierarchy compiles and overrides in subclasses such as SceneLevel still match.

Level declares three no-op hooks that take the world object: setupDataWith(PropertyBag, Level2), createLayout(Level2), which returns null, and bindTo(Level2). The project is moving the world type to the name GameWorld. SceneLevel's override of bindTo, which calls setupDataWith, is being updated to take GameWorld, as is its buildResult. If Level keeps Level2, that @Override no longer matches. Keyed is also imported from com.b.e.key, and it is moving to com.b.e.tag alongside other com.b.e.tag types. I only retype the parameters and fix the import. The method bodies, the null return from createLayout and the parameter names stay as they are. A compatibility overload taking Level2 would only keep the old name alive, which defeats the rename.

Every other subclass of Level that overrides these hooks with Level2 still needs checking, and the same goes for callers that pass a Level2. Any remaining imports of com.b.e.key.Keyed elsewhere need checking too. The real test is that the whole project compiles with @Override intact on SceneLevel.bindTo. A quick check that bindTo on a SceneLevel still reaches setupDataWith through the base type is also worth adding.